CatConstraintLayout only works with one concrete kind of visibility listener. Its onVisibilityChanged casts whatever listener is registered to VisibilityListenerImpl and reaches into that object's host and source fields. Any other listener crashes with a ClassCastException. Registering a listener should be enough to hear about visibility changes, whatever its class. That includes changes that come from an ancestor view.

Right now VisibilityChangedListener is an empty marker interface. onVisibilityChanged calls super and then, when a listener is set, casts it to VisibilityListenerImpl. It then calls listener.host.onVisibilityChanged(listener.source, changedView, visibility). The layout therefore depends on the internals of one implementation, and registering anything else throws. The doc comment even admits this. I'll give the interface a real method, onVisibilityChanged2(View changedView, int visibility), and have the layout call it directly. That removes the cast and the VisibilityListenerImpl import. The name avoids clashing with View.onVisibilityChanged on classes that both extend a view and implement this listener. I'll also keep ConfigurationChangeListener as a marker for now, and correct its comment to say it is cast to ActionSheet.ActionSheetConfigurationListener.

Every existing implementor of VisibilityChangedListener must now implement the new method. Probably VisibilityListenerImpl forwards to its host with its source, so the old behaviour carries over there. That still needs a look across the project. changedView can be an ancestor rather than this layout, and I pass it through unchanged. A test should register a plain implementation and check that it receives both self and ancestor visibility changes without a ClassCastException. It should also check that nothing happens when no listener is set.